The expenses screen's top bar builds its own title text ("Expenses") and its own back-arrow icon, so it can drift from the report screen, which already defines a title and back icon. The bar should show the same title and back icon as the report screen, keeping the back button's behaviour of running the supplied callback.

Right now OnBackLambda's content builds a TopAppBar whose title is a hard-coded Text("Expenses"). Its navigation icon is an IconButton wrapping an Icon for Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". Clicking it invokes onBack. The report screen already holds composable pieces for the title and the back icon, and they probably live in ReportScreenKt.iconCacheA and iconCacheB. I want the expenses bar to reuse those rather than keep a second copy that can fall out of step.

So I look both up through slot from w0. The title is passed straight in as slot(ReportScreenKt.iconCacheA)!!. Inside the IconButton I invoke slot(ReportScreenKt.iconCacheB)!!(). The onClick stays as it is. The !! means a missing cached entry will throw at composition time, so I still need to check when those caches get filled relative to this bar. With the icon and text no longer built here, the Icons, ArrowBack, Icon and Text imports go away. I also update the class doc comment to say where the title and icon come from.

A test should check three things: the bar renders the report screen's title and icon, clicking the button calls onBack exactly once, and what happens if the cache is empty.